In SplashActivity, the method that schedules the delayed transition is called TimerClass. That reads like a type name, not an action, and breaks the usual Java method naming convention. It should get a clear lower-camel-case verb name so the splash flow is easier to read and maintain.

SplashActivity has a public method, TimerClass, which posts a delayed Runnable through handler.postDelayed. It is called from three places. Two are the logged-in and not-logged-in branches of the network check, which both do the same thing. The third is the retry dialog's onSingleClick, after the dialog is hidden and dismissed. The name suggests a class, not something that starts a delay, so a reader has to open the body to know what happens. I'll rename it startTimer and update all three call sites, with no change to behaviour.

The method is public, so I still need to search the project for other callers, though it is probably only used inside this activity. I'll leave the duplicated branches of the isLoggedIn check as they are, since merging them is a separate change. No new test is needed beyond checking that the project compiles and that the splash still moves on after the delay.